The game and user model classes now expose their follow and letter-header fields under different accessor names, so the game center code that syncs follow status no longer compiles. It needs updating so follow badges and letter headers in the game lists keep behaving exactly as they do now.

GameCenter updates follow state in two ways. Given a specific gameInfo, it sets the status on every matching entry in allGameList and in each gameLibrary list. Otherwise it resets every game in allGameList to 0 and marks those found in followGameList as 1. A second routine clears showLetter and, when withStatus is set, recomputes follow against followGameList. These routines mutate shared GameInfo objects, so every list holding them sees the change. The GameInfo properties are now named isFollow and isShowLetter, so the old follow and showLetter references no longer resolve. I will rename each access and leave the logic alone. I could add alias properties on the model, but that would keep two names for one piece of state.

The inner return@forEach stays as it is. It ends only the current followGame's pass of the inner lambda; the scan of the remaining followGameList carries on.

Other call sites need the same update. UserInfoAdapter and ShowBigImgUtil now call getter methods such as isFollow(), getFollowUserId() and getAvatar(). ShowBigImgUtil also passes its activity under the act parameter name. Any remaining users of these models probably still need a look.

A test should pin down three things. Following one game flips the matching entry in both allGameList and the library lists. The reset path marks exactly the followed games as 1 and all others as 0. withStatus clears isShowLetter while recomputing isFollow.